Tests that need a modified backend seed each repeat the same steps: read the seed file, edit it, write a temp copy, point the backend at it, log in, then clean up. The copies have drifted, and one test leaks the setting and leaves its temp file behind. I want one shared way to do this.

Today SearchTest.seedBlocks, OrderPayTest and CouponPointsTest each parse stubs/backend/seed.json with JsonParser, edit the JsonObject, write it to a temp file, and set the backend.seed system property before calling AppHost.login(). SearchTest and OrderPayTest clear the property and delete the file in a finally block. CouponPointsTest does neither inline. It relies on an @After to clear the property and never deletes the file. I will move both halves into AppHost: seed() returns the parsed store, and login(JsonObject) writes the temp file, sets the property, calls login(), and then clears and deletes in a finally. Keeping the edit step in each test, instead of passing callbacks, keeps each test's setup easy to read.

One edge case is CouponPointsTest's second AppHost.login() after the load failure. It only got the modified seed because the property was still set. Once the property is cleared right after login, that call has to become login(seed), or the unused-coupons list would reload from the default store. The @After and the now-unused nio imports can then go. A test should confirm that after login(seed) the property is unset and the temp file is gone, including when login throws.